After a search on the table screen, deleting a row on the progress screen changes the searched book's report table instead of the main REPORT table. The progress screen must keep editing REPORT. The Excel export should also include the rowId value for each data row.

Today `TABLE_NAME` in the table class is static, so it holds the name of whichever Table was built last. A search opens the table screen on a per-book table such as `REPORT-Of-Sei Se Jati`. From then on, the progress screen's Table deletes and updates rows against that table rather than REPORT. I make `TABLE_NAME` an instance field so each Table keeps its own name. After a delete the Table redraws itself, so `initTablelayout` has to clear the layout first. Otherwise the new header and rows would stack on the old ones. While I am in that code I also wrap the last column name in backticks in the update, close the cursors, and make the 4-second dialog timer cancel itself.

The new test loads the data, searches "Sei Se Jati", and deletes the first row on the progress screen. It then checks that REPORT holds 16 rows, that the per-book table still holds 2, and that the first cell now shows `Constant.BOOKS[1]`. The export loop stops one column short today, because its bound is `column<columnCount`. I change it to `<=` and assert that sheet cell (4,4) reads "1".